Several screens set and compare view visibility with bare numbers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments have been added next to the numbers just to explain them. This makes the layout logic hard to review and easy to get wrong. Confusing INVISIBLE with GONE changes whether a view keeps its space. Every visibility call should name its state with the platform's own constants so the intent reads directly. Behaviour must stay exactly the same.

In this adapter class, a few spots pass raw integers to setVisibility. The trip-warning dismissal hides holder.warningView with 8. The virtual-card issue dialog passes 4 to priceDescriptionContainer and 0 to paymethodDescriptionContainer when amount is above zero. The pay button gets 4 when both FeatureFlags.hasIssuePurchaseZero() and hasIssuePurchaseOne() are on, and 0 otherwise. The warning and price-block numbers carry comments that decode them, because the number alone says nothing about whether the view keeps its layout space.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The values are the same constants, so runtime behaviour cannot change. I'll trim the comments so they explain intent rather than translate numbers. The part worth keeping is why INVISIBLE is chosen for the price block: it keeps its layout space. I'm not adding helpers or extension functions such as an isVisible toggle. That would change how the reader follows the INVISIBLE versus GONE choice, and it is more than this cleanup needs. This file already refers to the type through warningView: View, so the View import is probably in place, but I'll confirm it.

The same pattern exists elsewhere, so I'm doing it consistently across the codebase. That includes TransportCardObserver, KeyboardLayoutListener's visible/gone/invisible locals and getVisibility() comparisons, and PersonalDetailsBottomSheet. Files that lack it need an android.view.View import. The risk is a slip in mapping, for example turning 4 into GONE. Tests should check that the warning view ends up GONE after dismissal. They should also check that, for a positive amount with both flags on, the price block and the button are INVISIBLE and the pay-method block is VISIBLE, and that with at most one flag on the button is VISIBLE.